On a phone, the Document Titles screen opened from the settings hub has no way to search the list of titles or put them back to their defaults. The action bar shows only the title and the Up arrow. On a long list, a user who wants to change one label has to scroll to find it, and a user who has renamed titles cannot easily undo that. The phone layout should offer Search, which narrows the list as the user types, and Reset, which restores the original titles after a confirmation. Saved titles must revert to their defaults.

In GartaLinFragment, the phone branch takes the activity's supportActionBar, enables the Up arrow and sets the title from preferences. It never asks for an options menu, so the Search and Reset items the fragment probably already defines are never inflated into the toolbar on a phone. The smallest fix is to call setHasOptionsMenu(true) in that branch, next to setDisplayHomeAsUpEnabled. I don't want to build a separate search field into the layout. The existing onCreateOptionsMenu and onOptionsItemSelected handling (action_search and action_reload) still needs a look to confirm it filters the adapter and shows a confirm dialog before reloading defaults.

Edge cases: the query should match without regard to case, so "tax inv" finds "Tax Invoice". Reset should only act after the user confirms the dialog's positive button. After a reset, the full list has to come back, and the stored preference must go back to its default. It is not enough to refresh the visible rows.

I'll extend the existing test that edits "Invoice" to "Tax Invoice" and checks the database row. It should get the Toolbar's menu and assert that action_search and action_reload are both visible. Then it expands the search view and sets the query "tax inv". Because filtering may run asynchronously, it loops on the row helper until the adapter has exactly one item, then asserts that count. Next it performs action_reload and clicks the latest AlertDialog's BUTTON_POSITIVE. It waits for an "Invoice" row, checks that the list again has more than one item, and asserts that the MI_Pref preference "InvoiceKey" reads "Invoice". The test class's doc comment should also mention Search and Reset.